The main screen has a few small but real bugs. It can hit an exception and log an unhelpful error when no default tab is passed in. The view-URL intent loses its read-permission flag. The create-account dismiss click falls through into the "unhandled case" log. When an error happens, the log gives no details. Fix these so navigation, intents and click handling behave as intended and the logs are useful.

In the default-tab logic, the guard checks mainViewPager, mainTabPagerAdapter and getRootSelections(), but not typeTab. A null typeTab then probably reaches a comparison, throws, and gets caught. The catch logs only "Change tab error" with no exception detail. I'll check typeTab for null up front so there is no tab change to attempt, and add the exception to the log message so any real failures can be diagnosed. The intent builder calls setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the second call has to be addFlags to keep both. In the click switch, the case that dismisses createAccountPopUpDialog has no break. It falls into default and logs "unHandled case" for a click that was handled, so it needs a break.

Related work is in the splash screen. A deactivated app must never open the main screen through a later callback that reaches startMainActivity, and a silent catch there should log. Tests should cover these points. A null default tab leaves the pager alone and logs nothing. The built intent carries both the read and write grant flags. The create-account click produces no unhandled-case log.